When joining an instance meeting fails with a ConferenceException, the failure is silently swallowed. The topic and password fields are still cleared, and a join script is still queued using the stale url. The failure should be logged and reported to the caller instead, so nothing proceeds as if the join worked.

At present joinInstanceMeeting wraps the join call in a try whose catch for ConferenceException is empty. Execution falls through, mInstanceMeetingTopicID and mInstanceMeetingPassword are reset to "", and the script runs with whatever url held before. So a failed join looks like a success, the user's entries are lost, and the error leaves no trace. The method already declares ConferenceException in its throws clause, so rethrowing fits the signature. I could instead return early from inside the catch. That would stop the side effects, but it would still hide the failure from callers, so I prefer to log it at info with LOGGER and then rethrow.

The ExtApp exceptions already propagate untouched. I also update the Javadoc to state the new behaviour. A test should force the join to throw ConferenceException and then check three things. The exception should reach the caller. Both fields should keep their entered values. No script should be queued.